In the DIY photo list, removing an item leaves the adapter's remembered last position pointing at the wrong entry. The saved position can end up on a shifted item or past the end of the list. After any removal it should keep tracking the same item, or be cleared if that item was the one removed.

The adapter keeps a `lastPosition` index into `items`. It has two removal paths. `removeItem` drops the element when the position is in range. The second path, inside the try block, also checks for `RecyclerView.NO_POSITION` and then calls `notifyItemRemoved` and `notifyItemRangeChanged`. Neither path touches `lastPosition`. So when an earlier item is removed, every later index shifts down by one, but `lastPosition` still holds the old value. It then refers to the neighbouring item, or to an index that no longer exists. If the removed item is the tracked one, the stale index silently moves over to whatever slides into its place.

I'll fix the index in both removal paths, right after `items.remove`. If the removed position equals `lastPosition`, I'll reset it to -1. If it is below `lastPosition`, I'll decrement `lastPosition`. A removal after it needs no change. I'm assuming -1 is the "none" value that the rest of the class already checks for, but that still needs a look, and so does how `lastPosition` gets read elsewhere. Tests should cover removing before, at and after the tracked index, and removing when `lastPosition` is already -1.